The audio and vibration players used during calls now hand out one shared instance instead of being called directly, so the call resource managers no longer reach them correctly. Every place that plays the call or video ringtone, starts vibration, switches the speakerphone, plays the hang-up sound or releases the players must go through that shared instance. Behaviour must not change: ringing, vibration, speaker toggling, hang-up sound and cleanup should work exactly as before. Otherwise incoming and outgoing calls lose their sound, vibration and cleanup.

Right now `ResourceManager` calls `AudioPlayer` and `VibrationPlayer` members as if they were static. The ringing paths first call `releasePlayers()`, then play the call or video ringtone, start vibration and start the auto-stop timer. `setSpeakerphoneEnabled` forwards to `AudioPlayer.setSpeakerphone`. `cleanup()` cancels the timer and releases both players. `release()` only plays the hang-up sound; its comment says the ringtone, vibration and timer keep going until `cleanup()`. Now that the players are reached through a shared `INSTANCE`, these direct calls no longer match how the players are exposed. `CallResourceManager` makes the same calls and needs the same fix.

I'll add `.INSTANCE` to each call and leave the arguments and order alone. Another option is to inject the players through the existing `@Inject` constructor. That would mean new bindings and changed constructors for both managers. It could also break the shared-state behaviour: one manager's `cleanup()` probably has to stop sound started through the other, and that only works if both hit the same instance. Keeping the single shared instance preserves this.

This is a call-site change, so there are no new edge cases. What matters is that nothing is missed. Any other code that still uses the old direct form needs a look, including whatever the auto-stop timer triggers, which probably ends in `cleanup()`. Tests should check that a ringtone and vibration start and then stop on `cleanup()`. They should check that `release()` plays the hang-up sound without stopping the ringtone. They should also check that starting a second ring first releases the earlier playback, and that the speakerphone toggle still reaches the audio player.